The comments and javadoc in NFAttributes still describe the handle-wrapping flag as "incrementRef", reference counting, but the constructor parameter is `claimHandle` and means ownership. The documentation should describe what the flag actually does, so readers don't misjudge handle lifetimes.

NFAttributes has a private constructor taking `HNObject handle, boolean claimHandle` and passing both to super. Its javadoc still documents a parameter named `incrementRef` that "specifies if reference counter should be incremented". The type-map FromHandle factory comment says handles are wrapped with incrementRef false so no extra reference is taken. Both refer to a parameter that no longer exists under that name, and both describe reference counting rather than ownership. The factory passes false, and NObject.fromHandle does the claiming afterwards. The same stale wording turns up across many wrapper classes, and those get the same correction.

I'll change only comments, with no behavior change. The @param tag gets renamed to claimHandle and described as whether the wrapper owns the handle and releases it on dispose. The factory comment gets reworded to say that NObject.fromHandle claims the handle. Keeping the phrasing consistent with the sibling classes matters more than anything else here. Since the code is unchanged, no test is needed.